The reward ad listener and the other ad helpers in this package type their callbacks and string helpers with classes from story.presenter whose names (bzz, cdj, ces) say nothing about what they are. This makes the code hard to read, and callers cannot easily pass ordinary Kotlin lambdas. The listeners and the ad utility should use the standard Kotlin function and Unit types and the standard null-check and string helpers instead. Behaviour must not change: the same callbacks fire in the same order, and debug logging produces the same messages.

RewardAdListener implements AdVideoCallback and holds four caller callbacks, onAdImpressed, onAdClicked, onRewarded and onAdDismissed, all typed cdj<bzz>. It also holds an AdEventListener reporter. When debugging is on, each callback method first logs through ces.a. onShown calls reporter.onAdClosed before the caller's onAdImpressed. onClicked forwards to onAdClicked. onRewardVerified forwards to onRewarded and ignores the RewardItem. onVideoEnd calls onAdDismissed and then preloads for the next request. None of that logic is the problem. The problem is the vocabulary. cdj appears to be a no-argument function type, bzz its unit result, and ces a helper with a concatenation method and a null-check method, but none of those names says so.

The fix is to switch to the types these helpers appear to correspond to. The callbacks become Function0<Unit>. The log strings use Intrinsics.stringPlus, and the parameter checks elsewhere use Intrinsics.checkNotNullParameter. I am not converting the callbacks to Runnable or a custom interface. That would change every invoke() call site and force adapters on every caller. Function0 keeps invoke() exactly as it is and matches what a Kotlin lambda compiles to. I am keeping stringPlus rather than writing plain concatenation so that each log call keeps the same form and produces the same text, including when adPositionId is null.

The edge cases are all about order, so nothing in the method bodies moves. The reporter's onAdClosed must still run before onAdImpressed, as the comment in onShown says. The preload in onVideoEnd must still come after onAdDismissed so the next reward request benefits from it. The listener's constructor does no null checks today and keeps doing none. The debug log messages keep their exact wording.

This cannot be done file by file. RewardShowCallback builds RewardAdListener and passes the same callback fields through, so its fields, constructor, invoke signature and Lambda base must move at the same time. NativeAdListener shares the pattern with its single onAdImpressed. AdUtil's public methods such as loadSplashAd take cdv and cdk handlers in the same way and need the same treatment. A mix of old and new types would not compile. Anything outside this package that calls AdUtil's public methods with the old types still needs a look, though callers passing Kotlin lambdas should work unchanged.

A test should build a RewardAdListener with recording Function0 lambdas and a fake reporter. Calling onShown should record the reporter's onAdClosed before onAdImpressed. onClicked should fire only onAdClicked, onRewardVerified only onRewarded, and onVideoEnd only onAdDismissed. With debugging on, the logged messages should match the existing prefixes followed by the position id.